StickerView's onDraw works out the sticker's frame, inset by half the handle size on each side, twice: once to draw the bitmap and again for the cyan border. The two copies can drift apart, leaving the border out of line with the image. Compute it once and share it.

Right now onDraw builds a Rect from handleSize / 2 and getWidth()/getHeight() minus handleSize / 2 for drawBitmap. Then, when borderVisible is set, it repeats the same four coordinates by hand in the drawRect call for the border. They match today. But if someone changes the inset for one and not the other, the border no longer frames the image, and nothing would flag it. I'll build the Rect once as a local frame and pass it to both drawBitmap and drawRect(Rect, Paint). That way the border sits where the image is drawn by construction.

The stroke setup, colors, and handle drawing stay as they are. It's still one Rect allocation per draw, as before. Hoisting it to a field would cut that, but the frame depends on the current width and height, so a field would need refreshing on resize. That isn't worth it for this small cleanup. Rendering should be the same pixel for pixel. A check that the bitmap's destination rect equals the border rect would lock that in.